The EGL config attribute list in MyGLSurfaceView asks for the OpenGL ES 2 renderable type as a bare number. Readers must know what that value means to check the config request. It should state the intent by name, with the same behaviour as today.

Today the configAttribs array in MyGLSurfaceView pairs EGL10.EGL_RENDERABLE_TYPE with the literal 4. That value is the bit for an OpenGL ES 2 capable config, but nothing in the code says so. EGL10 has no named constant for it, which is probably why a number ended up there. EGL14 does define EGL_OPENGL_ES2_BIT, so I will import android.opengl.EGL14 and use that constant. The value stays the same, so config selection does not change. The EGL10-based chooser can still take an int from EGL14, because it is only a plain integer in the attribute list. I will not define a local constant, because the platform's name is clearer.

This is one piece of a wider cleanup of magic numbers. The cube map upload in Texture now uses GL_TEXTURE_CUBE_MAP_POSITIVE_X in place of 34069, and FontRenderer uses character literals in place of 48 and 65. None of these should change behaviour. A quick check is that config selection still returns an ES 2 config on a device.